The media upload model types are reached through the ItemModels wrapper (ItemModels.MediaUpload.Remote, ItemModels.MediaUpload.Local.Failed). That extra nesting makes signatures noisy across the form adapters and handlers. Callers should be able to refer to MediaUpload as a type in its own right, and every usage should be updated so the project still compiles.

SummaryContent adapts a two-argument action, taking a FormComponent.TextInput and an ItemModels.MediaUpload.Remote, into a one-argument function by binding the input. It imports ItemModels only to name that nested type. MediaUpload is moving up so it sits directly in app.model.kind. This reference therefore has to point at MediaUpload.Remote, or it stops resolving. The behaviour stays exactly the same: invoke still forwards input and remote to action.

I considered keeping a typealias inside ItemModels so that old references keep working. A clean move is simpler, though, and the sibling adapters and handlers (ActionInvoker, AssetActionAdapter, StatementBinder, the PhotoGroup and DropDownSelection handlers) all switch to MediaUpload at the same time, including Local.Failed. ClickHandlerLambda used ItemModels.Remote directly and now uses MediaUpload.Remote too. Beyond a successful build there is little to test, apart from checking that the delete-asset and retry callbacks still receive the same object.